The EAP screen, the Just For You fragment and the customer service message screens (the messages list, the message search and the message box tab) are never wired into the app's dependency injection component. Their view-model factory fields stay unset, so these screens cannot build their view models and fail when they open. These screens should get their factories injected the same way the already-working screens do, so they can be brought back into the app. Screens that are still parked, such as message detail and create new message, can stay as they are for now.

Right now the `DepApplicationComponent` interface has the imports and the `inject` declarations for `EapActivity`, `EapFragment`, `JustForYouFragment`, `CustomerServiceMessagesFragment`, `CustomerServiceMessagesSearchFragment` and `MessageBoxTabFragment` commented out behind `//PENDING`. Nothing in the graph can populate those classes. The fields `eapViewModelFactory`, `justForYouViewModelFactory` and `customerServiceMessagesViewModelFactory` are plain fields that only the matching `_MembersInjector` writes. The comment in `JustForYouFragment_MembersInjector` says the field stays unset until that call runs. So whenever one of these screens asks its factory for a view model, it has nothing to work with.

The providers themselves already look ready. `ViewModelFactoryModule` already supplies `EapViewModelFactory`, and `JustForYouViewModelFactory` and `EapViewModelFactory` are already imported live in the component implementation. What is missing is the component-side wiring: the `inject` declarations and the references to the injectors that the implementation calls into.

The simplest fix that matches the rest of the interface is to turn those six `inject` declarations back on, one overload per concrete type, as every other live entry does. I could have each fragment construct its factory by hand, but that would duplicate the provider arguments (API, dispatcher, links resource provider) and break the pattern the module already sets. I'm deliberately leaving `CustomerServiceMessageDetailFragment`, `CustomerServiceCreateNewMessageFragment`, `VerifyOTPFragment`, `VerifyMembershipFragment` and the other pending entries alone. They probably depend on pieces that aren't ready, and turning them on would widen the blast radius.

Several other places have to move with this. The component implementation needs to import `EapActivity`, `EapFragment`, `EapFragment_MembersInjector`, `JustForYouFragment`, `JustForYouFragment_MembersInjector` and the customer service fragments and their injectors. The injector methods are all called `injectViewModelFactory` today. I'm renaming each one after the field it actually sets: `injectEapViewModelFactory`, `injectJustForYouViewModelFactory` and `injectCustomerServiceMessagesViewModelFactory`. That way the implementation's calls line up with the field names. Any other caller of the old `injectViewModelFactory` names still needs a look. I'm also re-enabling the `ContactSummaryViewModelFactory` provider in `ViewModelFactoryModule` and the `IdCardViewModelFactory` import in the implementation. Something in this set probably needs them to resolve, and which consumer that is still needs a look.

There are some edge cases to keep in mind:
- `MessageBoxTabFragment` and `CustomerServiceMessagesSearchFragment` write a field with the same name, and the `MessageBoxTabFragment` injector comment warns that renaming it in one does not rename it in the other. I'll keep both on `customerServiceMessagesViewModelFactory`.
- The fields must stay non-private so the injectors can reach them.
- Each injector replaces any earlier value.
- Each fragment has to call into the component before it reads the field. The `CustomerServiceMessagesFragment` injector comment says exactly that. I'll check that the `inject(this)` call happens early in each fragment's lifecycle.
- For `EapActivity`, which fields it actually needs injected still needs a look.

For tests, the build itself is the first check: the component must compile with the six overloads and the renamed injector methods. Beyond that, a test should build each of the six screens through the component and assert that its view-model factory field is non-null afterwards. A small unit test per injector should confirm that it writes the named field and that a second call overwrites the first. For the contact summary provider, a test should confirm that it returns a `ContactSummaryViewModelFactory` built from the supplied API, dispatcher and `LaunchDarklyManager`.